In ScreenDataMapper.apply, the expiry-date branch uses generic local names, `str` for the raw "MM/YY" input and `list` for its split pieces. A reader has to trace the code to see what they hold. The names should say what they carry. Parsing results and the returned TextInputEvent must stay exactly as they are today.

Case 0 of apply casts the argument to a String named `str` and splits it on "/" into `list`. It parses the first piece as the month and the second as a two-digit year, then adds 2000 to the year. If both are present it builds an ExpiryDate; otherwise arg is null. It always returns a TextInputEvent that carries the raw text and the possibly-null date. Parse failures go to the existing catch. The names `str` and `list` say nothing about expiry text or its month and year parts. I rename them to `expiry` and `parts`, in line with similar renames elsewhere such as `obj` to `value` and `payload`.

This is a pure rename of locals, so behaviour must not move. Null input still yields a null date. "07" with no slash still leaves the year null and the date null. A non-numeric piece still hits the catch. Every use of both names has to be updated, including the `expiry != null` check and the TextInputEvent constructor argument. Existing tests should still pass as they are. If there are none, I would pin down that "07/25" gives month 7 and year 2025, that "07" gives a null date, and that the raw text is always echoed back.